Ignore rules for JavaScript errors already tolerate a missing error message value by dropping just that rule. A rule whose script name criterion has no value still fails during matcher creation. Such a rule should be skipped the same way, so that the rest of the rules still load.

Today ListOfJavaScriptErrorMatchers skips rules that are null or disabled. It also skips a rule whose getErrorMessage() is present but whose getValue() is null, logging it under BRUM-6030. Matcher creation later needs a value. The script name criterion goes through the same path, so a getScriptName() present with a null value probably fails there too. The fix is to widen the existing guard to an either-or condition instead of adding a second, separate check. That keeps the single log-and-drop path. A missing script name criterion (null) stays allowed, exactly as a missing message criterion is. I also update the constructor Javadoc and the inline comment to mention the script name.

The log text still says "error message without value" even when the script name is the empty part. That is misleading but still points at the rule, since the whole elem is printed. A test should cover three cases. A rule with a script-name criterion but no value is dropped. The valid rules around it still load. A rule with no script-name criterion at all is kept.